Several Robolectric test classes each carry their own copy of the reflection hack that turns Butter Knife's click debouncing back on before clicking. The copies drift, some keep the explanation and some don't. One shared, documented way to re-enable clicks in tests is wanted.

The payment session rule, in before(), reaches into DebouncingOnClickListener through reflection, makes the static "enabled" field accessible and sets it to true. The same three lines appear in the @Before methods of several test classes (SyncWalletLegacyTest, PosteIDActivityTest, ScontiActivityTest, AddAnonymousCardActivityTest and others), sometimes with a comment about Robolectric dropping the re-enable runnable and sometimes without. The cause is real: Butter Knife disables clicks after each one and re-enables them from a runnable on the main looper, which Robolectric discards when it resets the looper between tests. The hack is fine; the duplication is the problem.

I'll put the reflection into one small final helper with a static enable() method. It wraps ReflectiveOperationException in an AssertionError so callers need no checked handling. The comment explaining why lives there once. Each caller drops its DebouncingOnClickListener import, and its Field import where nothing else uses Field, but the payment rule still uses field(...) for wallet and state, so I need to check which imports it still needs. The existing click tests should still pass when run together in one JVM.